Several parts of BooleanFunction are harder to read than they need to be. A parameter in createUnion and createProduct uses the member-field prefix, so it reads like a field. A local in the value-setting code has a meaningless name. getTerms wraps its whole body in a catch-all that only rethrows the same throwable through a generic helper, which hides the simple caching logic. The class should follow its own naming conventions, and getTerms should read plainly. Nothing callers observe should change: results, caching, cloning and propagated exceptions stay exactly as they are.

The class names things by role. Members carry the m_ prefix, as in m_aTerms. Parameters and locals carry article-like prefixes such as le, la, un, des and a, as in leConjonctiveFlag, desVars and aTermRefs. createUnion and createProduct break this by naming their BooleanFunction parameter m_Function, which makes a reader look for a field that does not exist. In the value-setting method, the local ref1 holds the previous native reference so that changeVarset can get both the old and the new reference. The name says none of that. I rename the parameter to laFunction and the local to unOldRef. These are pure renames inside single methods, so no caller is affected.

getTerms is synchronized and builds m_aTerms lazily from getTermRefs(getBoolRef()). A null array becomes zero terms. It returns either the cache or a clone, depending on bClone. All of that sits inside a try that catches Throwable and does "throw rethrow(undeclared)". rethrow is a generic helper that casts the throwable to an inferred type parameter and throws the same object, so the catch adds nothing at runtime. The exact same throwable leaves the method either way. The wrapper only adds nesting and a trick readers have to puzzle out. I want to unwrap the body and delete rethrow entirely, rather than keep the helper for some future use. It exists only to silence checked-exception rules, and leaving it around invites more of the same.

There is one real risk. The trick only mattered if something in the try could throw a checked exception. getTermRefs is a native method of this class, and the other calls in the body are getBoolRef, the Term constructor and the array clone. If getBoolRef, that constructor, or the native declaration declares a checked exception, the unwrapped body will not compile, and I would need to look at that signature. I also have to confirm that nothing else in the file calls rethrow before I remove it. The compiler settles both questions, and I expect neither to cause trouble. The comments about the cache and the clone stay as they are, at the new indentation.

Behaviour otherwise stays the same. The m_aTerms == null check in the return expression remains, even though it can no longer be true by that point. Keeping it costs nothing and keeps the change purely structural. Locking is unchanged, because the method stays synchronized.

Tests should pin down the observable contract of getTerms. Calling it with bClone true returns a distinct array with the same Term entries. Calling it with false returns the cached array itself. Repeated calls do not rebuild the terms until the value is reset. A function whose native term list is null yields an empty array. A quick check that createUnion and createProduct still produce the same children as before guards the renames. No new behaviour needs to be tested.